Every screen test class repeats the same setup and teardown to prepare the simulated device and close whatever screens a test opened. It is easy to get wrong: one test can run without the preparation. I want device setup and cleanup declared once and applied to every test in each class.

Today ScanScreenTest has a @Before method, device(), that calls TestDevice.prepare() and fetches the Application. It also has an @After method, close(), that calls TestDevice.closeAll(). GameScreensTest, SdkScreensTest and TreeAndRedeemTest copy this. MainActivityTest calls prepare() inside one test only, so its other tests skip it. I will make TestDevice extend JUnit's ExternalResource, running prepare() in before() and closeAll() in after(). Each class then declares a single public final @Rule field. A rule fits better than a shared base class because test classes keep their own superclass freedom, and the static helpers stay where they are.

With setup gone, app can be a final field set from RuntimeEnvironment.getApplication() at construction. That probably works because Robolectric creates the test instance after the application exists, but I still need to check it. TreeAndRedeemTest keeps an @After that stops its server, and the rule's after() runs once those methods finish. Once MainActivityTest's tests all get prepare(), scanButtonIsHiddenWithoutACamera should turn the camera feature off itself. The existing tests should pass unchanged, each starting from a freshly prepared device.